The two box-drawing helpers in the pathfinding debug renderer spell out the full package path for the gizmo style class, while the neighbouring `Gizmos` call uses the short name. That is noisy and inconsistent. Both helpers should refer to it the same way, with rendering unchanged.

`emitBox` and the block-position helper both call `Gizmos.cuboid` with an `AABB` and a fill style built from `net.minecraft.gizmos.GizmoStyle.fill(color)`. `Gizmos` is used by its simple name, so `GizmoStyle` should be too. The fully qualified form is probably left over from when the style class was first used, and it makes these calls harder to read. I'll switch both calls to plain `GizmoStyle.fill(color)`. The box bounds, the 0.25/0.75 inset, the 2.0 height and the colour argument all stay as they are, so the output can't change.

Nothing else changes with this, so the simple name has to resolve where it is already declared. Probably there is an import of `net.minecraft.gizmos.GizmoStyle` next to the one for `Gizmos`, but I still need to check the import block. If the import is missing, the file won't compile and I'll have to add it. No new test is needed. A clean compile and the debug boxes still drawing with the same fill colours are enough.